The first step of the reset-password screen does not build against the RxJava and ButterKnife APIs. Its reactive calls use short, unclear method names, and the click handler for requesting a reset code is not bound to any view. The screen needs to compile and work again: tapping the request button should send the reset email, and the email field should get focus and the keyboard shortly after the view opens.

Right now `onRequestResetCodeClick` carries a bare `@OnClick`. ButterKnife needs a view id to bind a click, so the button is never wired up. I'll give it `R.id.request_reset_code`. The Rx chains call methods named `a`, `b` and `d`, which are not part of the public `Observable` API, so they have to become real operators. I can tell each one from its argument. `RxUtils.explainRpcErrors(...)` is probably an `Operator`, which makes that call `lift` and not `compose`; I still need to confirm its return type. The `AndroidSchedulers.mainThread()` call is `observeOn`. The final lambda call is `subscribe`, which returns the `Subscription` that `keepUntilDestroyView` holds. `Observable.b(500L, TimeUnit.MILLISECONDS)` followed by `d` is `timer(...)` then `subscribe`, the same focus-after-delay pattern used elsewhere.

This is a straight mapping to the real API, with no rewrite of the logic. The other fragments have the same unclear calls and need the same fix, so I'll keep them consistent. A test should check four things. Tapping the button with an empty email never reaches the RPC. A valid email calls `profileResetPasswordEmail`, switches `mProgressLayout` to `PROGRESS`, and goes back to `CONTENT` on success. A "Document not found" error shows the not-found message. The email field requests focus after the delay.